Some names in the status bar compatibility helper are hard to follow. In the MIUI dark-mode routine, the variable that holds the `setExtraFlags` method is named as if it were a field. The nested style class's constructor takes single-letter parameters. Both spots should read clearly so future maintainers can follow them. Behaviour must stay exactly the same.

In compatMiUiStatusBar I load MiuiWindowManager$LayoutParams by reflection, read the EXTRA_FLAG_STATUS_BAR_DARK_MODE constant, look up setExtraFlags(int, int) on the window class, and invoke it with the flag as the mask. The value is the flag when dark and 0 otherwise. The local holding that Method is called extraFlagField, which suggests a Field and reads badly next to the real Field variable. The Class variable is just layoutParams, which is easy to confuse with the standard WindowManager.LayoutParams. I'll rename them to setExtraFlags and miuiLayoutParams. The reflective calls, the mask logic and the silent catch stay untouched. The catch swallowing every exception is a separate matter that I'm leaving alone here.

The StatusBarStyle constructor takes `b` and `d`. I'll give the parameters the field names and assign through `this.`, which is the usual Java pattern. I'm keeping the existing `backgroudColor` spelling rather than fixing it, because getBackgroudColor is public and other code probably calls it. A rename there would spread beyond this cleanup. Nothing else needs to change, since these are locals and constructor parameters. No new test is needed beyond checking that the code compiles and that dark and light status bars still switch correctly on a MIUI device.